The shared test host can open a playlist screen and run main-thread messages, but nothing else a screen relies on actually happens. The services the app starts or binds to never run, so playing a track or downloading one from a screen does nothing. MediaPlayer has no duration for the tracks. Background tasks do not run, and external storage is not mounted. I want the host to act as the system for these jobs, so that screen-level tests can drive playback and caching end to end. I also want each test to begin from a clean state.

Right now the host has a private constructor, a helper that opens a screen as the system would, and `idle()`, which only calls `ShadowLooper.idleMainLooper()`. That is enough to show a list, but the playlist screen jobs go further. Playing a track goes through `AudioService`, and downloading goes through `AudioCacheService` and then the `FileDownloader` intent service. Robolectric records `startService` intents and never runs them. A `bindService` never connects unless the shadow application is told which binder to hand back. The MediaPlayer shadow fails when a data source has no media info, and paused-looper AsyncTasks sit in a queue. So every screen job that touches playback or the cache stalls.

I want one setup call that the screen tests run before opening anything. It clears the static state, gives every data source a 5000 ms track (the same figure `AudioServiceTest` uses), makes `ShadowPausedAsyncTask` run tasks inline, and reports external storage as mounted. After that it registers both services for binding. For the binder I use the service's own `onBind`. I keep one instance per service class in a map, so the object the screen binds to is the same object that later gets `onStartCommand`. I could build a fresh controller for each intent, but then the bound and started sides would hold different state and playback would look broken. Because the map and the bind list are static, they must be cleared on every setup, or one test's services leak into the next.

The bind intents have to match what the app passes to `bindService`. For `AudioService` that is the action "com.lanrera.fullmp3.tatadev.audio.action.START" with the class as component. For the cache service there is no action. I should still check this against the app's bind calls, because a mismatch just leaves the screen unbound with no error. Robolectric also lists a bind among the started services. That means `idle()` must skip intents equal to a registered bind, compared by `Intent.FilterComparison`. Otherwise a bind would be replayed as a start command.

`idle()` becomes a loop. It idles the main looper, then pulls each next started service until none is left. An `IntentService` is built with its intent, created, and handled straight away: I call `onHandleIntent` by reflection, because the method is protected and the host handles any intent service generically. Then the service is destroyed. Any other service goes to its shared instance's `onStartCommand`. After each one I idle the main looper again, because handling an intent can post messages, send broadcasts or start further services, and the loop must pick those up.

There are some edge cases. `getDeclaredMethod` only finds `onHandleIntent` if the concrete class declares it, and a class that inherits it would fail. Reflection failures are wrapped in `IllegalStateException` so they surface rather than vanish. Running AsyncTasks inline changes ordering compared with a device, which is acceptable for these tests. The `FileDownloader` really fetches over the network, so the download job needs a local server, and the screen jobs probably use port 18080.

The screen test base calls the setup in its `@Before` before the screen opens. The standalone service tests keep building their own instances. A screen test should pin down two things. First, choosing play on a row leaves the service `Playing` with that track's text. Second, the download job ends with the cached file holding the served bytes and a downloaded status, which only works if `idle()` really drains the started intent services.